When a member tries to save a leave application with required fields left empty, the warning names the field by its internal key (for example "startTime") and not by the label the user sees on the form ("Start time"). The message should use the visible label. The form's labels ("Leave type", "Start time", "Reason", "Approver") should also be checked as actually rendered, so a reviewer can see what the member sees on the page.

Today the leave-application test opens the apply page and checks that the leave type defaults to "Annual". It then presses save with the start time empty and expects the toast built from abs_system_validation_required with the raw key "startTime". That expectation captures the bug: the required-field message is fed the field's code instead of its display label. The fix probably belongs in the shared fragment or widget code that builds the message. Once it is fixed, this test must expect "Start time" in that string.

I also want the test to show that the labels really render. I'll collect the visible texts of the fragment's view with AppDriver.visibleTexts and assert that they contain "Leave type", "Start time", "Reason" and "Approver". I'll also capture a 1080×1920 screenshot of the decor view into target/screens, as the HRS and CCN page tests do. Rendering real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE). It also declares throws Exception, probably because writing the screenshot can throw.

The other assertions stay as they are. No LeaveRequest entity may be stored after the failed save, and the flow continues by setting startTime. Only the message argument changes. If the label lookup fails and falls back to the key, the toast assertion will catch it.